The launch flow presenter still reads the pending insurance-change flag and the user's auth state through accessor names that the router and auth service no longer offer, so it falls out of step with them. It should build against the current names without changing how the launch flow behaves.

Today `onInsuranceSelected` reads `router.changeInsurance` to pick `INSURANCE_SELECTION` over `APP_START` as the next step. For a null result it compares `userAuthService.userAuthState >= UserAuthState.Basic` to decide whether to show the default screen. The router's flag is now exposed as `isChangeInsurance` and the service's state as `state`. The insurance selection view model gets the same kind of renaming as it moves from `appPreferences` to `progressState`. So I only swap the two accessors here. I could keep forwarding aliases under the old names, but that would leave two names for the same value, and the other call sites are being moved anyway.

The logic must not move. The comparison stays `>=` against `Basic`, the `when` branches stay in the same order, and the logout code after the `when` is untouched. Other callers of the old names probably need the same update. Presenter tests that stub the router or auth service need their stubs renamed. They should check three cases: a pending change starts at insurance selection, a null result at Basic or above shows the default screen, and a null result below Basic starts the flow.